The list fragments set a transparent cache colour hint with a bare hex literal (0x00000000 in some, 0 in others), and several callbacks use placeholder parameter names like arg0 and arg3. The code should read consistently and say what it means, with no change in behaviour.

ArtistSongsFragment calls setCacheColorHint(0x00000000) in onActivityCreated. Sibling fragments do the same thing, some with 0x00000000 and some with 0. All of these are the same fully transparent ARGB value. The intent is a transparent hint so the list does not flash a solid colour over a custom background while scrolling, but the literal hides that. Color.TRANSPARENT has the same value and says what it is, so I import android.graphics.Color and use it here and in the other list fragments. A raw literal with a comment would also work, but it would still differ from file to file.

onItemClick names its parameters arg0, arg1 and arg3. I rename them to parent, view and id, the names the AdapterView.OnItemClickListener interface uses. The body reads only position and songAdapter, so the rename touches no other code. The signature and the final modifiers stay the same, so the override still matches.

Nothing changes at runtime. A test only needs to confirm that the build compiles and that the lists still scroll without a solid flash behind them.